When the recharge screen is opened with a "mainTitle" argument, the toolbar ignores it and shows a default top-up title instead. A caller-supplied title should be shown as given, with the usual defaults used only when no title, or an empty one, is passed.

Right now the view setup reads "mainTitle" from the arguments and, if it is non-null and non-empty, stores it in mainTitle and puts it on tvMainTitle. Then a separate if/else-if chain runs no matter what. That chain sets the online payment title when index is 1, when appPref.getTypePhone() is 2, or when the stored phone number is empty. The existing comment says every branch sets tvMainTitle, so the caller's text is probably always replaced before the view is returned. That would make the argument useless.

The fix is to join the two blocks. The index and phone checks become the fallback after the argument check, and I update the comment to match. I leave the rest alone: null and empty titles still fall through to the defaults, and the tab selection in onLazyInitView is unaffected. A test should check that a supplied title survives with index 1 and with phone type 2. It should also check that with no title, or an empty one, the defaults are the same as before.